The class that shows the drop shadow under the tab strip is named Logger, and a warning-logging helper lives in its companion object. The name hides what the class does and tangles two unrelated jobs. The shadow behaviour and the logging calls should both keep working.

Right now DeskClock keeps a `dropShadowHelper` typed as `Logger` and builds one in `onResume` from the `drop_shadow` view and `UiDataModel.getInstance()`. That class registers itself as a tab-scroll and tab listener and stops on `stop`. Its companion object also holds `TAG` and a static `w(format, args)` that logs warnings. Someone reading DeskClock sees "Logger" where a shadow controller is meant, and that is the problem.

I'll rename the shadow class to DropShadowController and move the logging into a separate top-level `object Logger`. I'm not keeping the companion under the new name, because callers of `Logger.w` should keep working. With `@JvmStatic` still on `w`, Kotlin and Java call sites probably compile unchanged, but that is worth checking. In DeskClock only the field type and the constructor call change. Any other references to the old class as the shadow helper still need a search. A test should check that the shadow still follows tab scrolls and that `Logger.w` still logs under the "DeskClock" tag.